The find and replace dialogs expose their controls under generic names like button, button_1, textField and radioButton_1. Because of that, the controllers that handle them are hard to read: you can't tell which button triggers search or cancel, or which radio button means "down". The controls should get descriptive names so the dispatch and search logic read clearly.

Controller_S checks whether the event source is sd.button, which runs search, or sd.button_1, which runs cancel. It reads the query from sd.textField and takes the direction from sd.radioButton_1: when it is selected, the search runs forward with indexOf and then increments index; otherwise it searches backwards and decrements. Nothing in those names says which control is which. Controller_R is worse. There, button means replace, button_1 means replace all, and textField_1 is the replacement text. So the same generic name means different things in the two dialogs. I will rename the fields in both dialog classes to findNextButton, cancelButton, findField and downRadioButton, plus replaceButton, replaceAllButton and replaceField for the replace dialog. Then I update both controllers to match.

Behaviour must not change. The case-insensitive lowering, the direction logic and the selection highlighting all stay as they are. Only the references change. The dialog classes have to be updated in the same step or the code won't compile, and any other code that touches these fields probably needs a look too, for example listener registration. A test should check that clicking each button still calls the same action and that the "down" radio still selects forward search.